The listener and callback interfaces in the game UI use numbered method names: onClick2, onClick3 and onClick4 for the different widget click listeners, onTick2 and onFinish2 for the counter timer, onFinish3 for the counter callback, and onStart2 for the life-gain animation callback. The numbers carry no meaning, make implementations hard to read, and make the interfaces look unlike the Android conventions they copy. The ask is to give every such method its plain name (onClick, onTick, onFinish, onStart), keep behaviour exactly the same, and update every implementer and caller in the project so it still builds.

In the game activity, every custom listener is implemented through a numbered method. MyButton.OnMyButtonClickListener requires onClick4, and this activity implements it for the back, restart, start-game, next-level and hand-bonus buttons. GridTextView.OnGridTextClickListener requires onClick3, which the grid cell setup implements to bump clickCount. CounterView.TimerListener requires onTick2 and onFinish2, and CounterView.Callback requires onFinish3 next to an already plain onStart. The activity's private AnimationCallback declares onStart2 and onEnd. animateLifeGain calls onStart2 from onAnimationStart, and the javadoc above it names onStart2 as well.

There is no functional bug. The problem is naming. The suffixes look like they were added so the names would stay apart, but nothing needs them. Each interface is its own type, so onClick on a MyButton listener can't clash with onClick on a GridTextView listener. Inside CounterView, the anonymous CountDownTimer subclasses already define onTick and onFinish, and they call timerListener.onTick2 and listener.onFinish3. Once renamed, those calls become timerListener.onTick(...) and listener.onFinish(). Because the receiver is explicit, they resolve to the listener and not to the timer's own method, so there is no recursion. I still need to check that none of these calls is written unqualified inside the timer class.

I'll rename the methods at the interface declarations and let the compiler find every implementer. I could add plainly named default methods and leave the old ones as deprecated aliases, but these interfaces are internal to the app, so a transition period buys nothing and would leave two names around. A straight rename is simpler. The risk is an implementer still using the old name. On anonymous classes that carry @Override, that stops the build at once. I don't need to check that every implementation keeps the annotation, because one without it would compile its old method while the interface method stays unimplemented, and that also fails to compile. Either way the compiler catches it.

Outside this activity, MyButton, GridTextView and CounterView have to change at both their declarations and their dispatch sites. MyButton listeners also live in SettingsActivity, RewardDialog, InfoDialogFragment, AskMainMenuDialog and FirstScreenActivity, and each needs onClick4 renamed. CounterView.OnCounterClickListener's onClick2 becomes onClick too. In CounterView, the comment about a second call cancelling the previous count-up should name onFinish instead of onFinish3. In this activity, the animateLifeGain javadoc should name callback.onStart. I should also search the whole project for any remaining onClick2/3/4, onTick2, onFinish2/3 or onStart2 text, including in comments and any reflection or XML references. A layout's android:onClick attribute doesn't apply to these custom listeners, but it's worth a quick look.

As edge cases, the AnimationCallback in the reward-dialog dismiss path and the one in the round-progress path both have empty onStart bodies, and that stays so. The timer listener's onTick still formats time and updates the hidden texts. The countdown callback's onFinish still saves the last gate. Since only names change, ordering and threading stay as they are.

Tests should check that behaviour is unchanged. A tap on a MyButton or GridTextView should still reach the registered listener's onClick once per tap. A CounterView countdown should call the timer listener's onTick and then onFinish. A count-up should call Callback.onFinish only when it isn't cancelled by a second call. The life-gain animation should call onStart at the start of the chain and onEnd at the end. A successful build across all modules is most of the proof.